The device-info code crashes when the app cannot read the phone's device ID, for example when the phone-state permission is not granted. Instead of crashing, it should continue as if no device ID were available and fall back to its existing handling for a missing ID.

In two places, the device-info code gets a TelephonyManager and calls getDeviceId() directly. The first place feeds a UDID into a log line. If the result is null, it builds an "emul:" string from System.currentTimeMillis(). The second place guards against a null telephonyManager, assigns deviceID, and then marks a null deviceID as invalid. The trouble is that getDeviceId() throws a SecurityException when the caller lacks permission, and neither call site catches it. Both null fallbacks are skipped and the app crashes.

The simplest fix is to wrap each call in a try/catch for SecurityException and set the value to null in the catch. That sends the failure down the null paths the code already has, so nothing after the call has to change. I could add a permission check before each call instead, but catching the exception also covers other ways the platform can refuse access. A test should mock getDeviceId() to throw a SecurityException and check two things: the UDID comes out with the "emul:" prefix, and deviceID ends up treated as invalid rather than the app crashing.